The shared profile view model in the profile package is called ProfileViewModel2. The "2" suffix says nothing about its role, and it doesn't match the NewProfile naming of the screens that use it. It should get a clear name that fits that family, and every consumer, including the card management screen, should keep working with it.

CardManagementFragment imports ProfileViewModel2 and obtains it through scopedSharedViewModel with koinScope, storing it in newProfileViewModel. The field name already suggests "new profile" while the type says "2". The communication preference, personal data, address, profile info and profile choice fragments consume the same class through scopedSharedViewModel, though with different scope arguments. I'm renaming the type to NewProfileViewModel, which matches NewProfileActivity and the NewProfile fragments. A typealias or a thin subclass would keep two names alive and invite drift, so I'm not doing either.

In this fragment only the import and the generic type argument change. The property name, the scope and the usage stay as they are. Elsewhere, the class declaration itself and its Koin module registration still need updating. Since the lookup is keyed by type, a missed binding would fail at runtime rather than at compile time. A test should resolve NewProfileViewModel from the scope and confirm that these fragments share one instance.